The EPUB3 reader's footer scrubber is still wired to the old scrubber and navigation pieces. The page navigator and scrubber delegate interfaces now live in the `navigation` package, and the thumbnail strip should use the shared spacing decoration from the reader library's scrubber UI. Until the footer follows them, it cannot be built or tested against the current navigator. A page picked on the thumbnail strip or the bar should still reach the reader, and the back button should still return to the page that was left.

FooterView implements ScrubberDelegate and holds a PageNavigator, but it imports both from reader.navigation. The delegate interface now sits in the `navigation` package, declaring isRightToLeft, formatPageLabel, addHistory and canScrub, and the navigator is probably beside it there. So FooterView has to import them from `navigation`, or it cannot implement the delegate and cannot be handed a PageNavigator. For the strip, the view builds a CenterLinearLayoutManager from com.bn.nook.reader.lib.ui.scrubber with the right-to-left setting, and builds a SpacingDecoration from reader.scrubber with the same flag. I want to take the decoration from that same library package, as SpaceItemDecoration. Then the layout manager and the spacing both come from the shared scrubber code and can't drift apart. I'll change both the field type and the constructor call. I'm assuming SpaceItemDecoration takes the same boolean right-to-left argument, and I still need to check that. PageAdapter stays imported from reader.scrubber.

A test should run the footer under Robolectric with the real layout. It should give it a proxied PageNavigator that reports three pages and records each goToPage call, plus three SpineEntry pages. Clicking the third thumbnail should send 3 to the navigator and show "3/3" in the page info. It should also make the back button visible, and pressing back should return to the first page. Any other callers that import reader.navigation still need a look.